The Facebook web screen hard-codes the number 100 in three places: as the limit for quiet login-check retries, as the value set when a login is confirmed, and as the cutoff in the retry branch. Nothing ties these copies together, so changing the limit means finding and editing each one. I want a single named value shared by all three, so they cannot drift apart.

Right now `desktopModeAttempt` does two jobs. While it is below 100, `loadSuccess` shows the loading text, increments the counter and calls `checkLogin` again. Inside `checkLogin`'s script callback, a match against `FACEBOOK_CHECK_LOGIN_CONDITION` sets the counter to 100 to end the quiet retries. Otherwise the callback compares against 100 again to decide between retrying through `loadSuccess` and giving up with `loggedIn = false`. These three literals only work if they are equal. If someone edits one and not the others, the setter could leave the counter below the limit and a confirmed login would keep retrying, or the give-up branch could fire at a different count than the loop stops at.

I'll add one constant to `AppConstantsUtility`, next to the script and condition constants this code already uses, and reference it in all three places. A private field in this class would also work, but the related Facebook constants already live in that utility, so that is where it fits. The constant must stay 100 so behaviour does not change. Later stages of `loadSuccess` that test values above 100 probably need a look to see whether they depend on this base. A test should check that a confirmed login sets the counter to exactly the constant, that a failed check retries only while the counter is below it, and that it stops once the counter reaches it.